Choosing Russian on the account screen recreates the activity with the Russian locale, but the discover screen does not fully follow it. Locale-dependent content there, such as category titles like "Massage", can stay in English, and the map and slot detail card can format with the wrong language too. The choice should apply everywhere the app shows text, and switching back to English should bring the English texts back. Today's test only checks the activity's configuration, so it does not catch this.

The discover body, the slot detail card and the map each take a `Locale` and pass it on to their content: `DiscoverLazyContent`, `slotCard` and `DiscoveryMap`. All three read it from `Locale.getDefault()`. The account screen's language choice recreates the activity with a new configuration, but nothing here shows that the process default changes with it. So the `stringResource` texts probably switch while anything built from that `Locale`, such as category titles, stays in the old language. The fix is to read the locale from the configuration the activity actually got. I'll add a small composable, `appLocale()`, that returns `LocalConfiguration.current.locales[0]`, and use it at all three call sites. Changing the process default by hand would be another option, but it is global and can drift from what the resources use. Reading the Compose configuration also means recomposition follows a configuration change.

The current language test stops at checking the new activity's locale. I'll make it walk the path a user takes. It picks the Moscow market by its Russian name and first asserts that this name differs from the English one. Then it goes back to discover and waits for the Russian `discover_title` and the Russian massage category title. It also asserts that "Massage" is not on screen. After that it opens the profile, chooses English, and checks that the English title and "Massage" come back.

The market test that waits for "Anna Sokolova" needs a look too. I'll have it wait for the `windows_nearby` plural, built from `BackendServer.openSlotIds().size()` and the Moscow market name, so it knows discover has loaded. Then it scrolls to the provider, which may be below the fold.